The type that screens receive through DataListener.handleResult, and keep so they can stop a pending load, is still called RequestThread2. The numbered name says nothing about its role. Every listener should refer to it under a clear, descriptive name so the request-handling code is easier to read and maintain.

In ChoiceScreen, handleResult stores the incoming RequestThread2 in the dialog field so that back, cancel or a finished load can stop it by clearing running. The DataListener interface declares handleResult with that type, and every implementer (ShareScreen, ImageHolder, CommentScreen, MatchPulseScreen, TeamScreen, ImageStore and others) either keeps the object in a field or ignores it. The "2" suffix is unclear and hides that this object is the request task itself. I'm renaming the type to RequestTask rather than adding an alias or wrapper, because a plain rename keeps behaviour identical and leaves nothing stale behind.

Since the interface signature changes, every implementer has to change with it, or it no longer satisfies DataListener. That covers both the handleResult parameter and the stored fields such as dialog, busy, loader and pendingRequest. The class itself also needs renaming, and any code that creates it or calls handleResult still needs a look. I'm leaving field and parameter names alone. There's no new behaviour to test. A clean build, plus a check that back and cancel still stop a running load, should confirm the rename.